Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(CheckBox)`, `(Spinner)` and `(DrawerLayout)`. Lint flags these casts as redundant, and they add noise to the setup code. The view lookups should read without casts, and the screens must behave exactly as they do today.

In `DurationTime.onCreate` I look up `infiniteCheckBox`, `timeInput`, `checkboxImage`, `okButton` and later `delaySpinner`, each wrapped in a cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature that the compiler and lint are probably working against here, the return type is inferred from the assignment target, so the casts do nothing except trigger warnings. I am removing them rather than suppressing the lint check. Suppression would keep the clutter, and a per-file exception would leave the codebase inconsistent. I am not touching the listener wiring, the spinner adapter setup or the checkbox state restore.

For consistency I am applying the same cleanup everywhere the pattern appears: `MainActivity`, `ListOfSongsActivity`, `SongAdapter` (where the call is on an inflated `View`) and the other files that use it. One edge case is any lookup whose result is not assigned to a typed variable, such as one passed straight into a method call. Inference could fail there, and that call would need to keep its cast, so those sites still need a look. This is a pure refactor, so a build with no new compiler errors and a quick launch of each screen to confirm the views still resolve is enough.